A member who signs in from the Me tab with a text-message code should see their name on the tab. Opening the account details should keep them signed in and show the number they signed in with. Account security's unregister page should then show that number in full and in masked form. Today the member-details lookup made for the Me tab is probably given the wrong identifier. Our only test of this area opens the account details directly with a pre-made session, so it never reaches that lookup. The test should cover the real path from the Me tab so this breakage shows up.

The current `showsTheNumberAndOpensUnregister` opens `ACCOUNT_DETAIL` through the `open` helper. That helper presumably starts from an already-seeded session for 13800000002. The test reads `tv_phone`, taps `account_safe_container`, builds `AccountSecurityActivity` and taps `accountsafe_container`. It then idles the main looper by hand before checking `tv_mobile` and the `138****0002` hint. None of this goes through the Me tab, so `UserCenterFragment`'s call to `CustomCenter.getMemberDetail` is never made. That call passes the profile's mobile number together with `getUserName()`. The member center most likely expects the social user ID there, so for a real sign-in the lookup probably fails, and the member's name never appears or the session does not survive. I'll correct the argument to `getSocialUserID()` in the fragment. The caller is the one handing over the wrong field, so the fix belongs there and not in `CustomCenter`.

For the test, patching the seeded session to carry a social user ID would be easier. But that would check my assumption about the data rather than the flow a member actually follows. Instead I'll set up the application with `GenBStandIn.pointAt` and `initializeSdk`, clear the current profile, and register a customer with `B1StandIn.addCustomer`. That customer is backed by a member made with `B3StandIn.addMember` for 13633337777, named "Ann Lee". Then I drive `HomeActivity` by hand through an `ActivityController`. I tap `mine_layout` and drain any activities already requested, such as the location permission screen, so they don't get mistaken for the sign-in intent. Then I tap `rl_notlogin` and take the next started intent.

Sign-in runs in a separately built `MLoginActivity`. I type the number into `email_phone` and tap `get_verf_code`. I wait until `B3StandIn.lastSmsCode` returns something and type that code into `mPassword`. I tick `cb_checkbox`, tap `save`, and wait for the login screen to finish. Because the two activities are built apart, I pause the home screen before sign-in. Afterwards I pass the login's result code and intent back with `receiveResult` and resume it, the way the framework would.

The member center talks over its own OkHttp client, not the Volley queue that `GenBStandIn` watches. So a tap currently does not wait for the member-details call, and that is why the old test had to idle the looper itself. I'll make `sending()` also count the running and queued calls on `CustomCenter`'s `okHttpClient` dispatcher. Reflection is the only way to reach that client. With that change `finger` and `until` settle the member lookups too, and the manual `idleMainLooper` call goes away. The `ShadowLooper` import may still be used by other tests in the class, so I'll leave it.

What the test should pin down is first that `mcd_member_name` eventually reads "Ann Lee". That only happens if the member-details lookup succeeds. Next, tapping `rl_member_name` has to start `AccountDetailActivity`, which the test builds from that intent. After tapping into security, `AccountHelper.isUserLoggedIn()` must still hold, and `tv_phone` must show 13633337777. Finally the security page's `tv_mobile` must show the full number, and `unregister_mobile_hint` must contain `136****7777`.

One edge case is that `until` on the member name could spin forever if the lookup keeps failing. I'm relying on the helper's own limit to turn that into a failure. Another is the set of leftover activities from home's startup. Draining them before the `rl_notlogin` tap keeps the test from depending on their order. The new imports I need are `EditText`, `AccountDetailActivity`, `ActivityController` and `B3StandIn`.